When the sub-account list refreshes from the server, an account the user picks while that request is still in flight gets lost. The refresh restores whatever was selected before it started, so the user's newer choice is silently overridden. The refresh should keep the latest selection, including one made during the fetch.

Right now `refreshSubAccounts` reads the cached accounts and then immediately reads the selected account from `getSelectedAccountUseCase.observeSelectedAccount().firstOrNull()`. If the cache is empty, as on first start after login, it takes no selection. It then decides whether to refetch: only when the cache's `saveTimeMillis` is more than 10 seconds old. The selection snapshot is taken before the suspending `fetchAccountByCode(null)` call. Any selection change during that network round-trip is therefore stale by the time the rebuilt list is produced, and the old pick is what survives.

The fix is to take the selection snapshot after `fetchAccountByCode(null).getOrThrow()` returns and immediately before the list is built. I keep the empty-cache rule unchanged, still keyed on `cachedAccount.items`. Moving the read inside the `shouldFetchSubAccounts` branch is fine only if the selection isn't used when no refetch happens. I still need to confirm that nothing after the branch relies on it. A test should fake a slow fetch, change the selected account while the fetch is suspended, and assert that the newer selection is kept. It should also check that with an empty cache no selection is applied.